The names in the dashboard and splash code do not match what things actually hold. Fields and setup methods that hold an ImageLoader are called "repository", "categoryManager" or "appDataManager". Click-listener parameters named "viewHolder" or "imageView" actually receive the clicked View. Request codes read like "thirdCode". These names mislead anyone reading or changing the code. Rename them to describe what they are, with no change in behaviour.

In this category fragment, onCreateView calls initRepository, but that method does nothing except fetch ImageLoader.getInstance() into imageLoader. The click lambda passed to setCategoryClickListener names its second argument viewHolder. The code only calls getTag() on it to get a DashCategoryData, so it is really the clicked view. I will rename the method to initImageLoader and the parameter to clickedView. The logic stays identical: same network check, same cast, same is_parent_id branch. Nothing here changes at runtime.

The same naming drift shows up elsewhere, so I am renaming consistently. DashListFragment's repository field becomes imageLoader. DownloadListFragment's toastHelper becomes dialogHelper, since it shows a message dialog. SplashActivity's appDataManager and initUpdateManager change too. DashSubCategoryActivity's dashRequest and categoryManager change. The numbered AppConstants request codes get names that say what they request, and every reference to them has to move with them. Other callers of those constants probably exist and still need a look. No behavioural test is needed. The check is that the project compiles and that category taps still open the sub-category screen.